The NetworkService method that binds a user's cards is misspelled as "bingCard", and the method that fetches payment cards is named "CardData", capitalized like a type. Both names mislead readers and callers. Rename them to clear, conventional names, with behaviour unchanged.

Right now BindSucceedActivity's onCreate calls NetworkService.INSTANCE.bingCard() and subscribes to it. The success callback is empty and a failure only prints the stack trace, so the result is discarded. The doc comment at the top of the activity repeats the misspelling. In NetworkService, bingCard returns Single<BindCardsResponse>, so "bindCards" matches both its return type and what it does. A separate method, CardData, returns Single<IPaymentCards>. It has a capitalized name that reads like a constructor, so I'm renaming it to getPaymentCards. I'll keep their bodies, including the login check that throws when App.userProfile is null, exactly as they are.

Because this is a plain rename, I'm not adding deprecated aliases. I'll update the call in this activity and fix its header comment. Every other caller of bingCard and CardData across the project still needs a search and update, or the build breaks. Any reflection or string-based lookup is unlikely, but I'll still check for one. There is no new behaviour to test, so a successful compile and the existing flows are enough confirmation.